VisibleComposableInvoker in the session package still refers to the unclear names i3_2, core.Unit and functions.Function2. These should be the real Compose and Kotlin runtime types and helpers, so the class resolves against the actual libraries and can be understood. The behaviour must stay the same.

Right now VisibleComposableInvoker imports androidx.compose.runtime.i3_2, core.Unit and functions.Function2. In invoke it computes the changed flags as i3_2.b(c | 1), then calls BackHandlerComposables.BackHandler with the captured visible flag and content. The comment says the low bit is forced on, so 4 becomes 5. The names are unclear and do not match the Kotlin and Compose runtime packages. Sibling classes such as staggeredgrid's ItemContent already use RecomposeScopeImplKt.updateChangedFlags, so this is the same helper under its proper name. I will switch to RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2 and leave the logic alone.

The same substitution has to happen in ComposableInvoker, ContentRenderer and the pull-refresh wrappers, along with their Composer and Modifier types. Partial renaming would leave types that do not match. A test should check that invoke passes updateChangedFlags(c | 1) and the same visible flag and content through, and that it returns Unit.INSTANCE.